The favorite heart on the view-smoke screen uses camelCase view IDs and mentions a click listener under an old name. Other screens use snake_case IDs. The favorite result handlers should follow that convention, with comments naming the listener that actually shares their state, so the screen stays consistent and readable.

FavoriteDeletedHandler clears the shared isFavoritedByUser ref, shows the outlined heart, hides the progress bar and shows the button again. It finds these views by favoriteSmokeBtnImageView and favoriteSmokeBtnImageViewProgressBar. Those camelCase IDs are out of step with the snake_case IDs now used elsewhere, for example number_of_like_text_view in the public smokes adapter. Its comment also names FavoriteClickListener as the sharer of the flag. The class that will now own the toggle is SetPublicLikesValuesClickListener, and it passes the same ref into both handlers.

The fix is to point the lookups at favorite_smoke_btn_image_view and favorite_smoke_btn_image_view_progress_bar and to update the comment. The behaviour stays the same. FavoriteSavedHandler and the new listener need the same rename, and the layout IDs have to be renamed to match, which I still need to check. Renaming only part of it would fail to compile, because R would lack the IDs that some lookups name. A test should cover a save followed by a delete: the spinner hides, the icon becomes visible again and switches drawable, and the shared flag flips each time.